In the dialog click listener, two branches go through wrapper calls, closeScreen() and launch(), to close the reset-password step-two screen and to open it from the home fragment. They should call the standard Android finish() and startActivity() directly, so the code reads plainly and matches the other listeners.

ActionClickListener switches on a case id. In case 3 it casts the target to ResetpwdNotAuthedStep02Activtiy and calls closeScreen(). In case 4 it builds an explicit intent for that same activity and passes it to listener.fragment.launch(it). Neither name says clearly that these are only the platform calls. The sibling listeners (ActionClickListener2, HomeShortcutClickListener, DialogActionListener, ProductListListener) are getting the same treatment: their U(intent) becomes startActivity(intent). So I call finish() on the activity and startActivity(it) on the fragment directly. I leave the other cases and the default branch, which treats any other id as the bank card case, as they are.

I still need to check two things. First, that closeScreen() and launch() do nothing beyond finish() and startActivity(), such as a transition or a result code. Second, whether any callers still use them. A test should check that case 3 finishes the activity, and that case 4 starts ResetpwdNotAuthedStep02Activtiy with the MOBILE and TYPE extras still in place.